Across the app's RecyclerView adapters, the overridden create and bind callbacks use a bare `i` for their int parameter. Readers cannot tell a view type from an adapter position. These parameters should carry descriptive names, with no change in behavior.

In McPhoneChooseRecyclerAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `mc_recyclerview_phone_item`. `onBindViewHolder(MyViewHolder, int i)` passes `i` both as the index into `phonse` and to `refreshData`. The int means a view type in the first method and an adapter position in the second, yet both are called `i`. That makes misuse easy to miss, for example indexing a list with a view type. I rename them to `viewType` and `position`, the names RecyclerView.Adapter uses. This is a local rename with no renamed fields and no added helpers.

Parameter names are not part of an override's signature, so no callers are affected. The same cleanup applies to the other adapters that share the pattern: the Matching*, Cuf*, Daily, MineCenter and MainWeightMsg adapters. CufAddRecyclerViewAdapter is the most useful case, because it actually branches on `viewType == 1`. It also has a comment that mentions `addHelps.get(i)`, and that comment has to track the rename. The AsyncLayoutInflater `onInflateFinished` callback's int is a resource id, so there it becomes `resid`. No new test is needed. Existing list rendering should behave the same, and it is enough that the code compiles with each renamed identifier used consistently.